The recognition compose screen no longer matches the renamed shared APIs. The analytics screen singleton and the user data manager's paged user-lookup call have both changed names, so this presenter needs to follow them. Otherwise it stops building alongside the other presenters that were already moved over.

Right now getAnalyticsScreen returns AnalyticScreen.NewRecognitionCompose.instance. User lookup goes through userDataManager.fetchUsers, with the params passed through queryPaginator.paginate. The shared layer is moving to new names. The analytic screen objects expose INSTANCE, which ColleagueSearchPresenter also switches to for NewRecognitionColleague. User search becomes searchUsers. The paginator method becomes withPaging, and GiftCardOffersPresenter already calls it in its offers query. So I rename the three references and leave the logic alone. The subscribe callbacks onUsersLoaded and onUsersLoadError, the presenter capture and addDisposable all stay as they are.

I don't add any adapter or alias to keep the old names, because the sibling presenters are being moved to the new names in the same sweep. I'm assuming searchUsers takes the same paged params and emits the same response type that fetchUsers did. I still need to check that signature. A test should confirm two things: the compose screen still reports the NewRecognitionCompose analytics screen, and a search request calls searchUsers with the paged params and hands the response to onUsersLoaded.